The audio activity's playlist code has leftover casts: an upcast to Object inside the service-playlist equality check, and an AudioItem cast on the adapter item lookup. They add noise. The sibling audio activities should read cleanly and consistently, with playback behaviour unchanged.

When syncing with the service, the activity calls Playlist.prepare() and then servicePlaylist.equals((Object) playlist). When a track is picked, it calls (AudioItem) adapter.getItem(position) before passing the playlist to audioService and resetting resumePosition to 0. The AudioItem cast is only redundant if PlaylistAdapter.getItem already returns AudioItem. That is probably the case, and the compiler will confirm it. I'm dropping both casts, and the same cleanup goes into each sibling activity so they stay alike.

The Object upcast needs real care. If Playlist declares its own equals(Playlist) overload, removing the upcast would bind the call to that overload and could change the result. I still need to check Playlist before relying on this. The comment asks that prepare() stay directly before the comparison, so I'm leaving that order alone. A test should cover three cases: a service holding this activity's playlist, an equivalent one, and an unrelated one, where the last returns without handing anything over. It should also check that selecting a track gives the service the playlist with resumePosition at 0.